The loan list use case only reports HTTP and network I/O failures as errors. Any other exception thrown while loading loans escapes the flow and can crash the screen or the app. All such failures should show up as an error state, and coroutine cancellation should still behave normally.

Right now the flow in LoanListUseCase catches only HttpException and IOException, and turns each into Resource2.Error using ErrorMapper.map(e).message. Anything else escapes the flow builder and reaches the collector unhandled. That could be a parsing problem, a null in the mapped response, or any other runtime error. For a UI that shows Resource2 states, that means a crash and no error message.

I'll add a general catch for Exception after the two specific ones and map it the same way. ErrorMapper.map probably takes a Throwable, but I still need to check that it accepts a plain Exception. A bare catch of Exception would also swallow CancellationException, which breaks structured concurrency. It could even try to emit after the collector is gone. So before the general catch I'll catch CancellationException and rethrow it. I'll keep the specific catches as they are. Tests should check three things: an arbitrary RuntimeException yields a Resource2.Error, cancelling the collector still cancels the flow, and HttpException and IOException map as before.